When I'm logged in, users I've blocked sometimes still appear in the main users list. It seems to depend on timing. The block list should be in place before the list loads, so blocked users never appear. Logged-out users should still get the list as before.

Right now onCreate calls fetchBlockUsers(), then two fetchGenderCount calls, and then openMenu(Constants.MENU.BOTH). fetchBlockUsers starts an asynchronous ParseQuery on KUsers and fills listBlockUsers only inside the callback. So the users list probably opens, and may filter, while listBlockUsers is still empty. That is a race, and blocked users slip through. I could make the list re-filter when the query returns, but that means a second refresh and a visible flicker. It is simpler to open the menu only once the block list is known.

So I move openMenu into fetchBlockUsers. It goes on the early-return path for a logged-out user, and at the end of the findInBackground callback. It runs whether the query failed, found no row, or had a null blockuser list, so the list always opens. A test should log in a user with a block list, start MainActivity, and check that the blocked user is missing from the list. It should also cover logged-out startup, where the list still opens.